The RequestCallback overrides across the view models name their parameters inconsistently. onResponse's string is called msg, message, errorMsg or requestId, and onFailed's strings are called errorCode, errMsg, errInfo and so on. This misleads readers about what each value holds. The names should match one shared convention everywhere.

In MineViewModel, onResponse takes (request, result, msg) and casts result to NetworkResult<PageSplit<ProductionInfo>>. onFailed takes (request, errorCode, errType, errMsg). Across the project the same slots are named differently: the second onFailed argument appears as errorCode, errCode, errMsg, message and internalErrorMessage, and the last as errMsg, errInfo, code and errorCode. A reader can't tell which string is the message and which is the raw body. I'll use response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed, so the callback reads the same in every view model. Renaming at the use sites is the smallest fix. A wrapper type would be heavier and would not help readers.

Behaviour must not change. Here only the cast refers to a renamed parameter, so I update that reference. The other view models need the same treatment wherever a body uses a parameter, such as the KLog line in SeriesBooksViewModel. Comments that name parameters need updating too, as in DictationModeViewModel. No test is needed beyond the code compiling and existing behaviour staying the same.